The home screen slider is built through opaque single-letter calls on the slider library: a, b, and a class named c_2. Nobody can tell from reading it which view is created or what each call does. The home fragment should use the library's named slider API so the code is readable and stays maintainable, matching the other screens that use the slider.

Right now addSliderItem in HomeFragment creates a com.glide.slider.library.h.c_2 typed as h.a. It calls a(Url), b(name) and a(true) on it, then adds it with slider.a(sliderView). showSliders clears the slider with slider.a(). These names say nothing about intent, and the parameter is capitalised as Url. The category, product detail and navigator code build slides the same way, and the test calls slider.a(), so they all need the same treatment together. Otherwise the codebase mixes two vocabularies.

I'll type the page as BaseSliderView and build a TextSliderView, since this slide shows a description along with the image. I'll set image(url), description(name) and setProgressBarVisible(true), add it with addSlider, and clear with removeAllSliders. I'll also rename Url to url. The behaviour should stay identical, including the check that a null or empty results list adds no pages. A test should check that refreshing after removeAllSliders gives a slide count equal to the number of results.